Opening a damaged or truncated workbook file should fail without harming the session that is already open. Today a read that breaks partway through leaves the export registry emptied or half filled, so the entries on screen lose their data. The plugin search box should also match what the user types as plain text, ignoring case, so typing "(" or "." does not error out or match everything. An import parameter that points at an export that has since been removed should be rejected with a clear message saying the export no longer exists. Tests should cover all three.

Right now `Workbook.readWorkbook` checks the magic number and then calls `registry.clear()` on the shared `EntryRegistry` before it reads anything else. Every later step can throw: the export count, each id, name and owner, the object read through `StreamExportTools`, and then the entries and their parameters. If the stream ends early, the `EOFException` propagates out after the registry has already been wiped and possibly partly refilled with the new file's exports. The workbook the user had open is left pointing at exports that are gone.

Rather than clearing in place, I will build a fresh `EntryRegistry`, install it as the static `registry` for the length of the read, and put the previous one back if anything throws. The read probably needs the new registry to be live while it runs, since `putExport` goes into it and entry construction and parameter loading may look exports up through `getRegistry()`. So parsing everything into temporaries and committing at the end would mean reworking all of that. Swapping the instance keeps the read logic as it is and makes rollback a single assignment. To do this, the static field in `EntryRegistry` has to drop `private` and become package-visible. I will catch `Exception` and rethrow it, which leaves the method's declared exceptions unchanged. Failures late in the read, such as the owner fix-up or `showExports`, are rolled back the same way.

For the test, I will write a workbook with a loader and a viewer, cut the last four bytes off, and expect an `EOFException`. After that, the loader's first export must still be the very same object, so `assertSame` is the check. The same test should call `validate` on the graph `ImportParameter` with an id one past the real export and expect a `ParameterValidationException` whose message ends with "no longer exists.". Whether that message exists yet needs a look in the parameter code.

For search, I will put a `DefaultListModel` inside `SearchableListModel` and drive `SearchableListPanel.setText`. "k-n" should leave one match, showing the match ignores case. "(" and "." should leave zero. Read as regex, "." would match both items and "(" would throw. Whether the current filter compiles the text as a pattern still needs checking in those classes.